Featured deal markers appear in the wrong places on the map, because their coordinates come out transposed, so the map view also frames the wrong area. Separately, toggling a favourite deal can crash the featured screen when its list hasn't been set up yet. Both should work correctly.

In the marker loop I parse latitude and longitude from each featured deal into lat and lon, but then build the LatLng as new LatLng(lon, lat). LatLng takes latitude first, so every marker lands at swapped coordinates, and because builder.include uses the same point, the camera bounds are wrong too. The fix is just to pass lat then lon. I keep parsing and tagging as they are; the marker tag still carries the deal id. It's probably worth a quick look whether other map code in the app makes the same swap.

The favourite handler onEvent(OnFavouriteDealChangedEvent) calls adapter.notifyDataSetChanged() unconditionally, but the event can probably arrive before the adapter is created, which throws. A null guard is enough. The data will be picked up when the adapter is eventually built. A test should check that a deal's marker position matches its own latitude and longitude, and that the event does nothing when no adapter exists.